The group side of project membership is missing several queries. Today the only way to list a group's projects loads every match, with no cap, no total and no way to leave out templates. Group and project screens also need: the projects a group could still be added to, with a count; how many groups belong to a project; each group member shown with its group, role and assignee, or only the role members; the users who are members through groups; and the groups through which a given user reaches a project. These should match what the user-member side already offers, so the screens can page and show totals.

At present the group-member manager's getProjectsByMember passes straight through to ProjectUserMemberMgrDB.loadProjectsOfMember, using the Project_Group_MembersQ view keyed on M_Group_Id. That loads every matching project in one go. It has no limit, no matching count and no switch for templates, and nothing here can list the projects a group is not yet in. The screens need a capped list plus a total, so that they can show "n of m". They also need the member and non-member sets of the same filtered project list.

I will write one query builder over the project view. Its where clause requires Deleted = false, can also require IS_TEMPLATE = false, and then tests the project ID with IN or NOT IN against a subquery on this table for the group's undeleted rows. One builder then covers both members and potential projects. The capped list uses getPagedStatement(0, maxCount) only when maxCount is above 0. The count wraps the unpaged statement in SELECT COUNT(*) after removing the trailing ORDER BY with a case-insensitive regex, so the count and the list cannot disagree on which rows qualify. I prefer this to extending loadProjectsOfMember, because that helper is shared with the user side and is built around the member view, which cannot express NOT IN. Results are ordered by P_ProjectName. The projectSorting argument stays in the signatures to match the existing overload, but it does not drive the order.

The bind values are collected in a list in the order their placeholders appear and set with setObject. The risk here is Filter.buildWhereClause: if it emits placeholders of its own, my positions shift. I still need to check that it writes literals. The old five-argument overload stays as it is. A new overload with maxCount includes templates, and the potential-project queries always exclude them.

For member views I will read Group_MembersQ, adding G_Deleted = false to whatever key the caller passes: one project, a list of member IDs, a list of projects, or one project restricted to IS_ROLE = true. Each row fills a ProjectGroupMember from the M_ columns and a Group through GroupDB.loadDataFromView. I load the role group and assignee user in a second pass, after the result set is closed, so no statement runs while a cursor is still open on the same connection. That costs up to two lookups per row, which is acceptable at these list sizes. An empty ID list becomes IN (NULL), which matches nothing and is still valid SQL. The inherited-users query returns early when there are no group IDs. The indirect-groups query uses DISTINCT so each group appears once.

The user-member manager needs the matching capped and counted project queries, and GroupMgrDB needs a potential-user list for a group, so those change alongside this. The callers on the group and project pages will need wiring as well.

Tests should check the following:
- With no cap, the count equals the size of the list.
- maxCount really truncates the list, and 0 means no limit.
- Templates appear only when includeTemplates is set, and never among potential projects.
- Deleted memberships and deleted projects are excluded from both sides.
- A project in the member set never also appears among the potential projects.
- Empty ID vectors return empty results rather than SQL errors.
- Role-only loading skips ordinary groups.
- Role and assignee are filled in only when their IDs are present.
- A user in two member groups appears once among the inherited users.